The download tests for the substitution-plan screen repeat the same three-step routine in every case: set the clock, click a numbered button, then check the single download and the opened downloads list. Five tests spell out those steps separately, which is noisy and easy to get subtly wrong when a new button test is added. I want each of these download tests reduced to one readable statement naming the button, the time, the expected file and the expected title, with exactly the same checks as now and no change in behaviour.

Right now assertDownload only takes a file name and a title. It checks that the shadow DownloadManager saw exactly one request, that the request URI is SERVER plus the file, and then the title and the opened downloads list. Every caller first calls at with a timestamp and click with a button number, so the tests todaysPlanOnWeekdays, nextSchoolDaysPlanOnFridayAfternoonIsMondays, thisWeeksPlan, nextWeeksPlanOnFridayAfternoon and studyTripsOfThisYear each open with the same three lines, differing only in the arguments.

The need is readability and consistency. These tests are a table of cases: button, moment, expected PDF, expected title. Putting the clock and click inside the helper lets each test read as one row. I could write a separate helper that only does at plus click and keep assertDownload as is, but then every test still needs two calls in the right order, and forgetting the click would make the request count check fail in a confusing way. Folding both into assertDownload keeps the order fixed. The helper now needs throws Exception, since at and click are called from tests that already declare it, and its doc comment should say it clicks button n at the given time.

Edge cases: todaysPlanOnWeekdays keeps going after the download check. It asserts a receiver is registered for ACTION_DOWNLOAD_COMPLETE, sends that broadcast with download id 1, and idles the main looper. Those steps must still come after the click, and they do, because the helper returns only after clicking and asserting. Other tests in the class that call at and click without checking a download, probably ones expecting no request or a message instead, keep their own calls and stay unchanged. I should look at whether any of them call assertDownload in a way that would now click twice.

No production code changes, so the tests pin down the same behaviour as before: each button at a given time requests exactly one file with the given title, and the downloads list opens. The arguments go in the order button, time, file, title, which matches the table row of button, moment, PDF and title and keeps the calls readable.